Our Robolectric tests of the web bridge and of the settings screens each carry their own plumbing. Every test that needs a signed-in user writes a token into the fake backend's store and copies it and the phone into shared preferences by hand. Tests that drive the page's JavaScript bridge either go through a separate static web helper or, like the push test, find the WebView, finish the page load, parse the evaluated script and call the bridge by reflection. Waiting on background work is also re-implemented per file.

I want one shared way to sign in a test user, to drive and read a loaded page, and to wait or idle. The tests should then read as the behaviour they check, and a change to the bridge or the login flow should touch one place instead of every test.

Today the bridge navigation test hands a WebView around and passes it to static H5 methods. H5.loaded(activity) gets the page ready, H5.call(web, handler, data) invokes a handler, and H5.answer, H5.lastMessage, H5.await and H5.idle read results or wait. For a signed-in user the test takes Host.backend(), sets backend.store.user(phone).token to a literal such as "tok-web-321", then calls MyApplication.spManager.setToken and saveUserPhone. The settings update test does the same through SPManager.instance with "settings-token" and has its own waitFor over a Callable. The push test does all of the bridge work inline. It finds the WebView in the decor view, fires onPageFinished with the last loaded URL, idles the main looper, cuts the JSON out of the last evaluated script, and reflects on the "send" method of the "WVJBInterface" object.

The cause is that the page and the session were never made objects of the tests' own. Each file rebuilds the same steps, and each one picks its own token literal. I want a small page object made from an activity. It should get the page loaded and offer call(handler, data), response() and lastMessage(). It should also keep the underlying webView open, because the navigation test still asserts on shadowOf(webView): getLastLoadedUrl, getReloadInvocations and setCanGoBack. Host should gain login(phone), which returns the backend with that user signed in, plus await and idle. That way waiting is shared by web and non-web tests, instead of living in a web-only helper.

I could keep the static H5 helper and only move login into Host. That would leave the push test's hand-rolled parsing alone, though, and it would keep passing a raw WebView where the test really means "this page". With a page object, a navigation test that opens a fresh HomeActivity for each of "back", "close" and "finish" reads as new Page(screen).call(handler, null).

Host.login fixes the token to one convention, "TK-" plus the phone. That changes expected values. The cart URL becomes "cart?menu=false&token=TK-" + phone, and the about link in settings becomes "?token=TK-13900000023". Adding a card still has to happen under synchronized(backend.store), as before. The session test is different. It still sets user.token itself, because the page hands "tok-web-311" through setUserInfo and the test checks that exact value. It should switch to the page object but not to login. Host.await takes a timeout of 10000, and the settings checks also pass a 20 ms poll interval through Duration.ofMillis(20). I have to confirm that the shorter form's default interval suits the RecyclerView and jgRegId waits.

The semantics of response() must match the old answer. A handler the app lacks, and a canceled recharge, must still read back null. A refused privacy dialog must read false and an accepted one true, with Host.idle() run before the stored "permit_agreement" flag is checked. lastMessage() has to give the JSON sent to the page with its "handlerName", because both the backHome hand-off and the push "setPushMessageParams" message rely on it. The privacy test still calls Host.backend() directly because it needs no user.

Beyond this file I must update the session, push and settings tests, and probably remove H5 once nothing uses it. Imports go with them: WebView, SPManager, Store, Callable, JSONTokener and reflection. The existing assertions are the test. Every handler outcome should hold exactly as before, with only the token literals moved to the new convention.